When a set-range message from the workstation lacks a range category, or carries it as something other than a string, the processor fails with an uncaught exception. It should report an invalid range, as it already does for unknown names, and send nothing.

Right now the range category is read with `data.getString(RANGE_CATEGORY)`. In javax.json that call throws a NullPointerException when the key is missing and a ClassCastException when the value is not a JSON string. Both happen outside the try block, so only bad names reach `processError`; the other two failures escape the processor entirely. Switching to the overload with a `null` default turns both cases into a null string. `RangeCategory.valueOf(null)` then throws a NullPointerException, so I widen the catch to handle it with IllegalArgumentException.

I could add an explicit null check before `valueOf`, but the multi-catch keeps one error path and one message, which reads "Attempt to set invalid range: null" for these cases. Matching stays exact and case-sensitive. Tests should cover a missing key and a numeric value, each reporting the error and sending nothing, while a valid constant name still goes through.